A SyncPullCifra loses its id when it passes through a Parcel, for example between components or across saved state. Afterward the id is null, so code that needs it to find or update the matching record cannot. The id should survive the round trip like every other field.

Right now writeToParcel writes idSongVersion, url, tone, capo and tuning. The Parcel constructor reads them back in the same order and leaves id unset, and a comment on each says this is on purpose. So any SyncPullCifra rebuilt from a Parcel has a null id. I want the id carried through as well. Since it is a Long that can be null, I'll use writeValue/readValue, as idSongVersion and capo already do. writeLong/readLong would fail on null and, as the existing comment about capo says, would misalign the stream.

Order is the main risk. I'll write id last and read it last, which keeps the existing fields where they are. The two comments that say the id is left out on purpose have to be updated or deleted so they don't contradict the code. A test should parcel an instance with a set id and one with a null id, unmarshal both, and check that id and every other field, capo included, come back equal.